Files across the app import the same helpers from many different package paths: HttpClient, ContextCallback, ExceptionHandler, ImageLoadUtils, BaseFragment and the picker listener. The imports should point at one agreed location for each helper, so the code compiles against a single set of libraries and stays easier to maintain.

This file imports HttpClient and ContextCallback from app.core.base.http, and ImageLoadUtils from app.core.base.image. It takes OnItemSelectedListener from app.core.main.widget.wheel. Other files get the same classes from app.common.lib, com.app.base, lib.http, app.shared.core and more, so consumers depend on different copies. The wanted layout is HttpClient and ContextCallback in app.core.lib.net, ImageLoadUtils in core.helper, and ExceptionHandler in app.core.base.http.exception. This file already uses that last path, so its import stays. The listener moves to app.core.main.widget.picker.

I am changing only imports, with no aliasing or wrapper classes, because call sites use the simple class names. RequestBodyType still comes from app.core.base.http.request.body, and I need to check that package still exists next to the moved classes. I also need to confirm the picker's OnItemSelectedListener keeps the same method signature. A full build of every module is the real test, since any stray old path fails compilation.